The request body classes, RegistrationRequest among them, label their fields with an unclear annotation, `qa.i_2`, that the JSON layer probably does not honour. The server expects snake_case keys such as `app_key` and `accept_terms`. Every model should carry field names that Moshi actually reads.

Right now each field of RegistrationRequest (appKey, deviceType, installationId, email, password, lang, acceptTerms) carries `qa.i_2(name = ...)`. It is unclear what that annotation is. If Moshi's reflective adapter ignores it, the body probably goes out with camelCase names like `appKey`, and the server would not find `app_key` or `installation_id`. The fix is to use `com.squareup.moshi.Json` with the same `name` values, so the wire keys stay exactly as they are written. I spell out the fully qualified name, as most of the sibling models do, so no import is needed. The private final fields and the constructor stay untouched.

The same swap is needed across every model: AddMailRequest, PasswordResetRequest, TokenPayload, LoginResponse and the others. PurchaseValidationRequest uses `json.JsonName`, so it moves to Moshi too. MailApi's Retrofit annotations also have to become real `retrofit2` types. acceptTerms is a boxed Boolean and can be null, so I should check how nulls are serialized. A test should serialize a RegistrationRequest and assert the exact snake_case keys.